The context-scoped part definitions in the feed code, with AutoTranslatePartDefinition among them, are full of explicit casts that do nothing. Values that already have the target type get cast anyway: the injector's typed getInstance(Context.class) result, the current injector taken from the thread stack, and Boolean provider results. These casts clutter long constructor calls, set off redundant-cast warnings, and hide the real types. I want them gone from this class and its sibling part definitions. Behaviour, injection and scope handling should stay exactly the same, so the code becomes easier to read and maintain.

AutoTranslatePartDefinition builds itself through a static create method that pulls each dependency from an InjectorLike. One argument is (Context) injectorLike.getInstance(Context.class). The context-scoped provider path calls create((InjectorLike) stack.getCurrentInjector()). The constructor unboxes two Provider<Boolean> values with ((Boolean) provider.get()).booleanValue(). I expect getInstance(Class<T>) to be generic and return T. The provider is declared as Provider<Boolean>, so get() already returns Boolean. The casts therefore add nothing for the compiler.

getCurrentInjector() is trickier, and I should check its declared return type before relying on it. The sibling classes are getting the same cleanup. In FollowableHeaderPartDefinition, FriendableHeaderPartDefinition, PageAdminHeaderPartDefinition, ContentTextPartDefinition and ActionLinkFooterPartDefinition, the InjectorLike cast on getCurrentInjector() is dropped too. That only compiles if the method returns InjectorLike or a subtype, so it should hold here as well. I'm deleting casts rather than adding @SuppressWarnings or changing any signatures, because the whole point is less noise with identical bytecode semantics. Leaving booleanValue() in place keeps the unboxing explicit. Removing it would also work, but this cleanup is only about casts.

The edge cases are narrow. If any of the getInstance calls actually returned Object, removing the cast would break the build, not change runtime behaviour. Compilation is the check that matters. Unboxing a null from the provider throws a NullPointerException before and after, so nothing changes there. The enterContext/exitContext try-finally block is untouched, and so are the order and identity of the constructor arguments.

Other part definitions in the project probably carry the same pattern, so the sweep goes across those files. One thing to watch: some casts have to stay where the source call is declared with a wider type. The sibling code keeps (QeAccessor) on QeInternalImplMethodAutoProvider.getInstance, so I shouldn't blindly strip every cast. No new behaviour needs tests. The existing tests that build these definitions through the injector, inside and outside a context scope, should still pass. A clean compile with no redundant-cast warnings for these files confirms the work.